Adding a camera is unreliable in several ways. A device password typed with a stray leading or trailing space, which soft keyboards often add, is stored and sent as is, so connecting fails or a bad password is saved. Turning on "show password" leaves the Wi-Fi and device password fields behaving oddly. The add-result dialog can be dismissed with Back, leaving the flow half-finished. A just-added device sometimes is not in the list when the user returns to it. Passwords should be trimmed, the toggle should work, the result needs an explicit choice, and the new device should appear at once.

In AddFinalActivity the password from et_device_pass is read raw in two places: when setting up the connection through camera.setDevicePassword, and when updating an existing entry in deviceList that has the same deviceId. Any whitespace goes straight through. I'll trim in both places so the connect path and the saved value agree. One side effect is good: in the duplicate branch, a password of only spaces now trims to length 0, so the `pwd.length() != 0` check skips it and the stored password is not overwritten with blanks. Passwords that really start or end with a space will no longer match, and I accept that. In DeviceListHolder the new password is already checked for length after trim, but it was sent untrimmed, so it should also be trimmed when passed to setPassWord to stay consistent.

The show-password toggle calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, which is probably why the fields misbehave. The hide branch already combines TYPE_CLASS_TEXT with a variation, so I'll do the same here for both et_device_wifipass and et_device_pass.

The result dialog uses addDeviceDialog with the default cancelable setting, so Back or an outside tap closes it without running the button handlers. Setting it non-cancelable forces the user through left_Button or the other button. I still need to check that every button path dismisses the dialog, or the user would be stuck.

The missing device comes from the save step: the new Camera is built, added to deviceList and written with FileUtils.saveCameraList inside a new Thread. The method returns, and the next screen can read the list before the add has happened. deviceList is also being changed from a background thread while other code may iterate it. I could join the thread or post back to a handler, but the work is small, so I'll keep the Runnable body and call run() directly, making the update synchronous on the caller's thread. The cost is a small disk write on that thread, which is fine for a short list. FragmentDeviceListView has the same background-thread pattern in onResume over deviceList and gets the same treatment.

Tests should check that a padded password is stored and used trimmed, that a whitespace-only password leaves a duplicate's stored password unchanged, that the device is in deviceList as soon as the add method returns, and that the dialog ignores Back.